Several helpers in the shared utility class fail on ordinary inputs. getAppName crashes for apps whose label is a literal string rather than a string resource. getArrayInfo throws when the input ends with the separator. The SD-card path helper throws when no card is mounted. The serial-number lookup never falls back to ro.serialno when ro.boot.serialno is unset. Each should return a sensible value instead: the visible label, an empty second part, null, and the fallback serial. Callers should not have to guard against these crashes.

getAppName reads applicationInfo.labelRes and passes it to getResources().getString(). When the manifest label is a literal string, labelRes is 0, so getString throws Resources.NotFoundException, and only NameNotFoundException is caught. I'll call applicationInfo.loadLabel with the package manager and convert the result to a string. That handles both resource and literal labels, and it also falls back to the package name. In getArrayInfo, String.split without a limit drops trailing empty strings. For an input like "a|", the split yields one element, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty part, so args[1] becomes "". I only change the second split. The first element is the same either way, and a middle separator such as "a|b" still gives the same two parts.

In the SD path helper, sdDir is only assigned when sdCardExist is true. Calling toString() on it otherwise throws a NullPointerException, which probably surfaces on devices without external storage. Returning null keeps the failure visible to callers without crashing. Callers that concatenate the result still need a look.

For getAndroidOsSystemSn, SystemProperties.get returns "" for an unset key, not null. That makes the null check always pass and returns an empty serial before ro.serialno is tried. I'll treat empty as missing as well, and the Javadoc has to describe that. Tests should pin these cases: getArrayInfo("a|", "\\|") gives "a" and "", "a|b" is unchanged, and a literal-labelled app returns its label.